The abstract binding base classes in app.binding extend an opaque class X.j and take an X.c_2 component. They should sit on the standard AndroidX data binding base instead, so that the bindings read clearly and stay compatible with the real data binding runtime.

Right now AbstractFourPanelBinding extends X.j. Its constructor takes an X.c_2 binding component and calls super(0, root, bindingComponent). The meaning of those names is unclear. By their role they are probably the data binding base class and the binding component. The same pattern appears in BaseLinearBinding, RelativeBaseBinding, SimpleListBinding, HeaderBinding, CardViewBinding and the other bases. I'll rebase each one on androidx.databinding.ViewDataBinding and take a DataBindingComponent. I won't keep a thin alias over X.j, because that would leave the unclear type in place.

ViewDataBinding's constructor takes its arguments as (component, root, localFieldCount), so the super call has to be reordered, not just renamed. The integer must be kept per class. It stays 0 here, but it is 1 for classes that hold nested bindings, such as BaseShadowBinding and AbstractSharePanelBinding. The subclass constructor signatures keep the same panel parameters in first-to-fourth order. Generated or concrete subclasses that pass an X.c_2 still need a look. A test should inflate a layout and check that firstPanel through fourthPanel map to the right views.